PostModel's fields are shifted one slot away from what they hold. `title` carries the post's object id, `content` carries the title, and `imageUrl` carries the body. Anyone reading or writing a post has to remember this pairing. Fields should match their names so the code stops being misread and mis-edited.

Right now `ModelConverter.toPostModel` puts the object id into `title`, the "title" column into `content`, and the "content" column into `imageUrl`. `CloudRepository.savePost` writes the same pairing back, so the two have to stay in sync. Because of that, vote records, saved-state queries and comment links all key on `post.title`, and `PostAdapter` shows `post.content` as the title. I'd rather fix the names than add more comments explaining the shift. I'm adding an `objectId` field and letting `title` and `content` hold what their names say. `imageUrl` goes away, since the body text is what gets parsed for images.

The parcel's read order has to match its write order field by field. So `objectId` goes first in both the constructor and `writeToParcel`, and `imageUrl` comes out of both. Every caller also has to move: the adapter's read check, length test and image parsing, the vote record uuid, the `saveId` query, comment linking, and the image rewrite and span building in `renderContent`. The places outside these hunks still need a look, and I'll probably grep for any leftover `.imageUrl` uses.

Tests should cover two things. A parcel round trip should keep `objectId`, `title` and `content` distinct. And `toPostModel` followed by a save should write back the same columns it read.